The history fragments switch their adapters between the normal list and edit mode by passing bare numbers, 0 and 1, to setState. A reader can't tell what these mean without digging, and the values could drift out of sync across fragments. The calls should say which state they mean.

In CreateHistoryFragment, leaving edit mode clears the selection and calls createAdapter.setState(0). changeEdit clears the selection and calls setState(1). ScanHistoryFragment does the same with scanAdapter. It even carries a comment explaining that 0 is the normal list and 1 is edit mode, which shows the numbers don't explain themselves. Both adapters probably extend AbstractHistoryAdapter, so that base class is the natural home for named constants, STATE_DEFAULT and STATE_EDIT. Both fragments should use those names instead of literals.

I'm keeping the values 0 and 1 and the int parameter. Any comparisons inside the adapters still need a look and should move to the constants too. An enum would be stricter, but it would mean reworking setState and every check on the state for no gain here. The Scan comment becomes redundant once the names are in place. A test should check that changeEdit puts the adapter in STATE_EDIT and that the reset path puts it back in STATE_DEFAULT.